On the splash ad screen, the ad's status events (timeout and the other SplashAdStatusListener callbacks) can stop arriving partway through, so the screen never learns that the ad timed out or finished and does not move on. The callbacks should arrive reliably for the screen's whole lifetime.

SplashAdShowActivity builds a ReadAdsSplashAdView and passes an anonymous SplashAdStatusListener straight into setAdSourceListener. That listener handles onAdSourceTimeout and the other status events. The view holds its status listener only weakly, and nothing else references the anonymous object. So once garbage collection runs, the listener can be reclaimed, and the view then has nobody to tell that the ad timed out or closed. This depends on GC timing, which would explain why the screen sometimes stalls.

The fix is for the activity to keep a strong reference in a field, mSplashAdStatusListener, and assign it inline where the listener is created, so it lives as long as the activity. Switching the view to a strong reference would touch the ad view's own design, so keeping the field here is the smaller change. A test for the splash ad screen should open it on a later launch and check that a timeout or no-fill still gets a response after a GC.